In the playlist adapter, the parameter names are unclear. The letter-jump lookup calls its argument "endLetter", even though it is matched against the first character of each name. The section-index overrides use a bare "i" for both a section and a position. The sibling adapters are getting the same clean-up. The goal is names that say what each value means, with behaviour left exactly as it is, so the index math is easier to follow.

Today findPositionByLetter takes endLetter. It skips everything up to index 4 and skips rows that are null or have a null or empty name. It lowercases the first character of each name into a local called s, compares that with the lowercased argument, and returns i - 3. The name endLetter is misleading, because what is matched is the start of the name. So I'll call the parameter letter and the local firstLetter. getPositionForSection(int i) compares an uppercased first char against i, and getSectionForPosition(int i) indexes playlists at i + 3. Both reuse the letter "i" for different concepts, and getPositionForSection also has a loop variable j. Naming them section and position matches what SectionIndexer passes in and makes the +3/-3 offsets readable.

This is purely a rename, so I leave the logic alone. That includes the quirks: getPositionForSection does not guard against null or empty names the way findPositionByLetter does, and getSections still returns an empty array. Fixing those belongs to a separate change. Java callers bind by position, so the call sites don't need to change. The same renaming runs through ArtistAdapter, SongsAdapter, SongAdapter and SongFilter for consistency. Existing tests should still pass unchanged. At most, a test pins that a case-insensitive match at list index 5 still returns 2.